The sprite class carries a lot of noise that makes it harder to read and review. Constants are wrapped in parentheses for no reason, and literal values are cast to the type they already have. There are throwaway local variables that just alias a constant or `this`, a one-use boolean that only feeds an `if`, and an empty `if` block in the draw routine. Please tidy this so the code says plainly what it does, with exactly the same game behaviour: same alert, threat, sight, fall-damage and box-push results, and the same bomb-place flags.

The class works, but many spots are written with extra clutter. Constants like `FEEL_RANGE_ALERT`, `THREAT_INF_RANGE`, `THREAT_RANGE`, `S_SAW_RANGE` and `G_SAW_RANGE` sit in parentheses as if they were macro expansions. Plain literals like `(8)`, `(6)`, `(0)` and `(0x0018)` get the same treatment. `PAL_PLAYER_BESHOT` is initialized with `(short)224` even though 224 is a constant expression that fits in a short, so the compiler narrows it anyway. The fall-damage branch copies `MAX_SAFE_HEIGHT` into a final local `iSafeHeight` and uses that. The bomb-place case sets up `pSprite = this` only to read `pSprite.iHP`. The standing logic stores `downAble()` in `isFall0` just to test it once. The draw method has an empty `if (this == CSprite.iSprite[0]) {}`.

None of this is a bug. It only hides intent, so the fix is purely mechanical. For each spot I want the simplest form that has the same meaning. Parentheses around a single identifier or literal never change precedence, so removing them is exact. The one place to check is the ternaries in the threat scan. `i < THREAT_RANGE ? i : THREAT_RANGE` parses the same because `<` and `>=` bind tighter than `?:`. In the sprite-collision checks, `(iY - 8) >= iSprite[0].iY` keeps its outer parentheses, which are harmless, and only the inner ones around 8 go.

I could have gone further and turned the ternaries into `Math.min`/`Math.max` calls, or rewritten the conditions. That would be a semantic rewrite that a reviewer has to check for edge cases, for example `i == THREAT_RANGE`, where min and max both come out as `THREAT_RANGE`. Keeping the ternaries and only dropping the parentheses means the review is a glance. Likewise, inlining `isFall0` into `if (!downAble())` is safe because nothing runs between the assignment and the test. `downAble()` is still called exactly once at that point, so any side effects it may have still happen once, in the same order.

The fall-damage expression is `5 * (iFallDist - MAX_SAFE_HEIGHT) / MAX_SAFE_HEIGHT`. It is integer arithmetic evaluated left to right, just as before with the local, so truncation is the same. The `System.out.println` stays as it is. Using `iHP` directly instead of `pSprite.iHP` is identical because `pSprite` was always `this`, in both the blink check and the `iResult == 1` branch. Removing the empty `if` changes nothing, since comparing two references has no side effects.

The companion class has the same habits: casts like `(byte) CSprite.iImageIndex` and `(short) wholeSprites[...]` on assignments to `iSpriteOff`, `s.iHP` and `wholeDoor`. Those casts can only go away if the source and target types already match without narrowing, so the declared types of `iImageIndex`, `wholeSprites`, `iHP` and those arrays need a look. The compiler will reject any removed cast that was really narrowing, which makes the build itself the main check. The `(byte)(CSprite.iImageIndex + (j-4))` cast must stay, because int arithmetic really does widen.

For verification, a quick play-through should show the same results as before. Falling from over `MAX_SAFE_HEIGHT` should take the same HP and print the same value. Enemies should detect the player at the same sight ranges, with the lower-row check at `iY - 0x0018`. Threat scanning against a wall should give the same min/max pair. Pushing a box should move it 8 px and make it fall as before. Setting a bomb should still set the door flag, decrement `iFlags[5]`, and blink on the 2-of-4 tick pattern.